A promotion plan that qualifies on invoice value never applies on the invoice screen. Plan 82, set to qualify once the lines total 10.00 or more, should give Water 3 at 4.00 (12.00 gross) the same 10 % it gets today when it qualifies by line. Instead the invoice seems to see a zero total, so the discount is missing from the promotion review and the summary. Value-qualified plans should be judged on the gross line amounts: base price plus surcharge, times quantity. The summary's gross figure should agree with those amounts too.

When a line changes, InvoiceSalesV2 works out its amounts in one place. It computes grossAmount as (base price + surcharge) × base quantity and netAmount from the unit discount and unit tax, and it stores both on the item with setGrossAmount and setNetAmount. It never sets the item's line amount. That field probably stays at its default of zero. Anything that reads it, such as a promotion condition that sums invoice value, will find nothing to total.

That explains why plan 82 does not fire for Water when it qualifies on value. The per-line route, which promo-lines.sql and promo-review.sql cover, works fine. It gives Water 10 %, 0.40 a unit, and the review shows "Water 1L", "10.0" and "0.4". Only the value route depends on the line amount, so the fault stays hidden until a plan uses a value threshold.

I could make the promotion code compute its own total from base price and quantity. That would put a second gross formula somewhere else, and it could drift, for example on the surcharge. The cleaner fix is to set the line amount from grossAmount at the point where grossAmount is computed. Then every reader of the line amount gets the same figure the line already holds. I'm choosing gross rather than net on purpose. The plan should qualify on what is sold before any discount, because otherwise a discount a promotion grants could push the invoice back under its own threshold. The summary's "Gross amt" label probably reads the same field. That needs a check, and a test should tie it down.

Edge cases: the surcharge counts in the gross, so a surcharged line adds more toward the threshold. Because the line amount is refreshed on every recalculation, changing a quantity moves the total up or down correctly. Water 3 × 4.00 = 12.00 sits clearly above 10.00, so the new test does not depend on whether the bound is inclusive. Whatever discount the promotion then grants changes the net, not the gross, and the gross is what this fix feeds the threshold.

For the tests, I'll pull the shared setup out of invoicePromotionsAreAppliedAndReviewedBeforeTheSummary into a helper, reviewWater. It takes the SQL scripts to load and does everything up to the review: it opens the visit, keys Water 3, goes through Next, checks the 0.4 discount on the order item and the review row, and returns the PromotionReview. sales and toReview become fields so the existing test can carry on from the review to the summary and still assert a total of "9" and "Discount3".

The new test, promotionQualifiedOnGrossLineAmountsIsApplied, loads one more script, promo-value.sql, which switches plan 82 to qualify on value from 10.00. It then expects exactly the same review as the line-qualified case. In InvoiceSaveTest, saveCashInvoice should return the activity that payCash returns. The two-line cash invoice test can then assert that the summary shows "Gross amt13", which is 5 × 2.00 + 3 × 1.00. That pins down the line amount the summary reads.